The presenter and activity request chains call Observable operators through one-letter names such as b, d, n and a. These names are unreadable, and they probably do not match the RxJava API the project builds against. The chains should use the standard operator names so the code is clear, compiles against the library, and behaves as the comments describe.

In ListenerIntroducePresenter, the postListenerIntroduce chain calls b with an Action0 that shows the main loading indicator. It then calls d with AndroidSchedulers.mainThread(), and then calls b again with a Subscriber. So b means two different operators here, and I have to map each call by its argument. A b that takes an Action0 is doOnSubscribe. A b that takes a Subscriber or an Action1 is subscribe. d with a scheduler is subscribeOn. The same pattern runs through the other presenters and NewZoneActivity. In PhoneNumberPresenter, n with a Func1 that returns an Observable becomes flatMap, and Observable.a with an IllegalArgumentException becomes Observable.error. The remaining files probably need the same pass, and I should search the whole project for leftover one-letter operator calls.

I am only renaming here, so I keep the scheduler argument and the order of operators exactly as they are. Whether subscribeOn(mainThread) is really the intended threading is a separate question worth a later look. A test should confirm three things. Subscribing shows the loading indicator before any result arrives. onCompleted and onError still reach the subscriber. In the phone flows, a non-zero verify code reaches onError as an IllegalArgumentException carrying the server message.